The background-source item views reference their layouts, view IDs and colours through CalbeRixId rather than the module's standard generated R class. They should use R so the resource references match the rest of the project and stay maintainable.

BGBaseItemView looks up iv_regulator and iv_collapse inside regulatorLayout through CalbeRixId.id. It does this only when a subclass has set regulatorLayout in initView. The subclasses MagicBGBlurView, MagicBGGradientView, MagicBGSolidView, MagicBGRemoteView and MagicBGImgView do the same for their inflated layouts and view IDs, and MagicBGGradientView and MagicBGSolidView also for the veds_color_fill_orange_50 focus stroke. Why CalbeRixId exists is unclear. The conventional accessor is com.taltalia.myeditor.R, so I'll switch the import and every CalbeRixId.layout, .id and .color reference to R. The resource names and the control flow stay exactly as they are.

Any other file that still imports CalbeRixId needs a look, because a leftover reference could stop the build or point at mismatched IDs. Whether CalbeRixId can then be deleted also needs a look. A test should pin down that each view inflates its layout, that regulatorLayout is found, and that tapping the regulator and collapse icons still reaches collapse and expand.